The news detail screen crashes if the user leaves it while a like/clap request is still running. When the response or failure arrives, the callback updates the like counter or shows an error toast on a fragment that is no longer attached. Late results for a fragment that is gone should be ignored quietly, not crash the app.

In NewsInnerFragment, the Retrofit callback for the like status keeps working after the user has navigated away. On success it sets isLike from clapStatus and then writes the server's count into view.tv_like. On failure it dismisses mDialog and then builds a toast with context!!.getString(R.string.SomethingError). Once the fragment is detached, context is null, so the !! throws. Writing to the old view is pointless work at best. The dialog dismissal already uses mDialog?. and can stay ahead of any guard.

The fix is to return early on !isAdded in both paths: in onResponse after isLike is assigned, and in onFailure after the dialog is dismissed. I could switch each context use to context?.let, as the null-body branch elsewhere does, but that only covers the toast and not the view update. One isAdded check guards everything after it. The same guard is needed in the other fragments' callbacks. A test should detach the fragment before the like call completes, for both success and failure, and check that nothing crashes.